The second audio screen is being added to the home list, but the listener that handles playlist download results still uses names that the activity and the download helper have moved away from. It should match them again, so the screen builds and track info and failed sources are still handled.

Right now the listener implements the listener interface nested in DownloadTask. It receives results through onDataReady and forwards them to outer.handleDownloadResult with its item. Failures arrive in onLoadError, and only modes -3 and -1 store the URL in outer.failedUrl; every other mode is ignored. The activity and the downloader have been renamed alongside other changes, such as getCurrentPlaylist, ShuffleMode and startIndex, and the track-info handlers now use trackInfo* fields. So this listener probably no longer lines up with either side.

I am only renaming, not changing behaviour. The class will implement Downloader.DownloadListener2 and override onDownloaded and onStatus. It will pass the result on unchanged to outer.showTrackInfo. For -3 and -1 it will write the URL to outer.lastBadHtml, and I will update the doc comment to match. I still need to check that showTrackInfo takes the item and the result in that order, and that lastBadHtml is reachable from this package. A test should show that onStatus with -3 or -1 records the URL, that other modes leave the field alone, and that onDownloaded forwards the same item and result object.